Buying an album with PayPal has two weak spots today. If Home is recreated while the PayPal screen is open, for example on rotation, the paid result may reach a new Home that cannot act on it, and the album is never downloaded. The download request after payment also appears to run on the main thread. A paid album should still download its songs after Home is recreated, and the request should run off the main thread. The purchase test should cover both, and still confirm that nothing downloads unpaid.

Right now the purchase test builds Home with `Robolectric.buildActivity(Home.class).setup().get()` and keeps only the activity, not its controller. Every PayPal result goes back to that same instance through `shadowOf(home).receiveResult`. The test then calls `runService()` straight away, which assumes the download service has already been started on the main thread by the time the result returns. So the test never exercises a Home recreated during checkout, and it depends on the request being synchronous. The app-side fix for the recreated case and for moving the request off the main thread sits elsewhere. I still need to check that Home keeps whatever it needs to finish the purchase across recreation.

To recreate Home I have to keep the `ActivityController<Home>` as a field, `screen`, and set `home` from it. In the paid pass, after the PayPal activity has produced its result, I replace `home` with `screen.recreate().get()`, so the result lands on the new instance. I leave the unpaid pass on the original instance. That keeps the "nothing downloads unpaid" check separate from recreation. The `page` interface is taken from the first Home in `@Before`, and `buy` uses it before recreation happens, so it should still be valid when it is used.

For threading, the test should pin down two things once the result is delivered. First, no service has started yet, which I check with `peekNextStartedService()` returning null, since the request now runs off the main thread. Second, a service does start eventually, which I wait for with the shared `await` helper. Only then do I run the service. The existing checks stay as they are: no second service, and songs 204, 205 and 206 downloaded. I'll also update the test's doc comment to say it covers recreation and the off-main-thread request.